The row bindings for the HAWB lists (received and not received), and several other item bindings in the app, check variable and field ids against bare integers like 3 and 0. Comments explain the numbers. If the set of binding variables changes and the ids shift, these checks silently stop matching. The ids should be referenced symbolically so they always follow the generated ids. The same bindings also build the "pieces" text three times and throw away the first two results. They carry temporaries with unclear names. That cleanup is wanted too, with no visible change to the text shown.

Right now ItemHawbNotReceivedBindingImpl.setVariable accepts the view model only when variableId equals the literal 3. setViewModel calls notifyPropertyChanged(3). The two change handlers, onChangeViewModelHawb and onChangeViewModel, mark themselves dirty only when fieldId equals 0. A comment says that 3 means "viewModel" and that 0 is the catch-all. Nothing in the code ties those numbers to the id table the binding framework produces. The values depend on how variables are ordered and how many there are. So if someone adds or renames a variable anywhere in the project's layouts, 3 may no longer be viewModel. setVariable would then return false for the real view model, and the row would never populate. That kind of breakage gives no compile error.

The fix is to import com.pridador.omansats.BR and compare against BR.viewModel and BR._all. I keep these constants in the same places the literals occupied. Then setVariable, the notification in setViewModel, and both handlers stay consistent with each other and with the generated table. I considered a private constant defined in this class, but that just moves the magic number. BR is the single source the rest of the framework already agrees on. The explanatory comments about "3 is viewModel" go away because the name now says it. I am keeping the handler comment about field id 0 being the catch-all, since it still explains why specific property ids return false.

Separately, executeBindings calls mboundView2.getResources().getQuantityString(R.plurals.format_pieces, ...) three times with identical arguments. Only the third result is stored in mboundView2QuantityString, and a comment admits the first two are discarded. I drop the two dead calls. The remaining call keeps the same arguments, with the count used both to select the plural form and as the format values, so the displayed text cannot change. The weight text currently goes through a separate textViewResources local and a string named textViewContextResourcesGetString. I fold the resource lookup into one expression and rename the result textWeightFormatWeightUom. The argument order stays weight as a float, then unit of mass, matching format_weight_uom. The setText call on textWeight is updated to the new name.

The dirty-flag logic stays as is, including the 0x7 union check that re-reads every value and the bits 0x1 and 0x2. None of the recomputation conditions depend on the literals I'm replacing. The ids change only in how they are written. If BR currently assigns viewModel 3 and _all 0, the behaviour is identical today. _all is probably 0 by convention. Whether viewModel really is 3 in the current BR still needs a look. If it isn't, this change also fixes a live bug.

The same pattern exists in sibling bindings: ItemHawbReceivedBindingImpl, ItemChargesPaymentBindingImpl, ItemAssignAgentBindingImpl and probably others. Each needs the BR import and the same substitutions in setVariable, setViewModel and every onChange handler. ItemHawbReceivedBindingImpl needs the same duplicate-call and temporary cleanup. In ItemChargesPaymentBindingImpl, the vague temporaries like TextViewFormatFloat and textMString get names tied to their view and formatter. I need to make sure every handler in each file is covered, including the Vat and ChargesPayment ones, so no bare 0 remains.

A test should call setVariable(BR.viewModel, model) on each binding and assert it returns true and that getViewModel returns the model. It should also assert that an unrelated id returns false. After executePendingBindings, the row should show the HAWB number, the pieces text in both the singular and plural cases (1 versus several), and the formatted weight with its unit. Firing a catch-all property change on the Hawb should rebind, while a specific property id should not mark the row dirty.